Opening the Custom tab on the events screen immediately requests events with blank start and end dates, before anyone has picked a range. That request is meaningless and can fill the tab with wrong results. The Custom tab should load nothing until a range is chosen in its dialog.

In the events content fragment, onPageSelected calls presenter.loadEvents(pageCount, actions, liveOrChat, "", "") whenever the selected page is the pager's current item and actions and liveOrChat are non-null, whatever the tab is. For the Custom tab this sends empty dates. The refresh path already treats Custom differently and loads only the range picked in the dialog. I will apply the same rule on page selection rather than invent a separate check in the presenter, so the two entry points stay consistent. For Custom, it loads only when both startDate and endDate are non-empty. Every other tab keeps loading as it does now, but passes the fragment's startDate and endDate instead of literal blanks. If only one date is set, nothing loads. selectedItem is recorded only when a load actually happens.

In EventsFromStartTest, I tap "Custom" before "This week" and assert that no server call body contains "start_date":"". Then I check that This week still opens "Psalms at night" as before. While in that test, I tap the Going option by its visible text instead of by the cbxGoing id. The reason that id no longer suits the test still needs a look.